The generated profile binding that puts eight discount card views on a SavingsViewModel no longer fits the rest of the binding layer. Its constructors take a project-specific binding component type instead of the standard androidx DataBindingComponent that the framework and the sibling bindings use. It also refers to view fields by names (subHeadlineText, backgroundShape, updatedDateText and so on) that the base binding probably no longer declares. The class should take DataBindingComponent and bind each card view under the field names its base layout binding exposes. Every view should keep its current dirty-flag behaviour, so the profile screen compiles and shows the same data.

Today ProfileBinding has a public constructor that takes a component and the root view. It calls mapBindings with 9 slots and hands the resulting array to a private constructor. That constructor passes the local field count 8 and the cast views to ElementLayoutBinding, clears the lookup tags on each view and on the root ConstraintLayout, and tags the root with itself under R.id.dataBinding. In executeBindings, each of the eight views is bound through ViewBindingsKt (bindTextView, bindShape, bindImageView, bindFormattedText) when its mask against dirtyFlags is non-zero. Those masks run from 0x601 to 0x680, so each one is the view's own bit plus the shared 0x600 bits.

There are two mismatches. First, the component parameter is typed as support.binding.BindingComponent, and the sibling bindings use a similar custom type, binding.core.BindingComponent. ViewDataBinding.mapBindings and the framework-side constructors expect androidx.databinding.DataBindingComponent, and the other bindings are moving to that type at the same time. Second, the fields this class dereferences (subHeadlineText, backgroundShape, descriptionText, headlineText, imageView, labelText, valueText, updatedDateText) are inherited from ElementLayoutBinding. The base class probably now declares them as titleView, shapeView, subtitleView, captionView, iconView, valueView, detailView and formattedTextView, so the old names will not resolve. I still need to check those declarations on ElementLayoutBinding itself.

The obvious shortcut would be to keep a thin adapter or a subtype of the custom component so the signatures stay the same. That only keeps two component types alive, and callers that already hold a DataBindingComponent would have to wrap it. Switching the import and both constructor signatures to DataBindingComponent is smaller and matches the sibling bindings. For the fields, adding local aliases with the old names would duplicate state and could drift from the views the super constructor stores. Referring to the inherited names directly keeps one source of truth.

The risk in the renames is pairing a name with the wrong view. Each renamed field has to be the same object that sits at the matching bindings index in the super call. Otherwise a text binder could land on a shape, or the formatted-text binder on a plain text view, and that would fail at runtime rather than at compile time. So I am keeping each call site's binder, ElementId argument and mask exactly as they are, and changing only the receiver. The tag-clearing block must cover the same eight views plus the root, or mapBindings-era tags would stay on the renamed views. I am leaving the masks alone on purpose: the comment says the read mask and the bind mask must stay equal, so a view is never passed the null initial value.

Every caller that constructs this binding, and any inflate helpers that pass a component through, must pass a DataBindingComponent. Those helpers probably live in the same module and still need a look. The other generated bindings (ButtonsTextBinding, HeaderButtonsBinding, ImagesTextBinding) are being moved the same way. Once all of them are done, the old custom component classes may have no users left, but I will confirm that before removing anything.

A test should inflate the profile layout with a SavingsViewModel set and assert four things. Each of the eight views receives its own discount element id through the right binder. The views' tags are null after construction. The root is tagged with this binding. A change to a single dirty bit rebinds only the matching view. A compile-level check that the class builds against ElementLayoutBinding and DataBindingComponent covers the rest.